The discover events screen has three problems. Search requests keep running after the screen's view model is cleared. A failed redeem action can crash the app even though the error is only meant to be logged. Liking an event that is already in the list seems to add a duplicate entry.

In the search path, the observer is stored in `searchObserver` but never put into `disposables`. Clearing the view model therefore does not dispose an in-flight search, and its callbacks can outlive the screen. I will register it with `AppUtils.addIfNotNull(disposables, observer)`, as the other subscriptions probably are. The redeem call chains `doOnError` for logging and then uses a bare `subscribe()`. With no error consumer, RxJava reports the error as unhandled, which usually crashes. An empty success handler and an empty error handler keep it fire-and-forget, and `doOnError` still logs.

In `toggleLikedEvent`, the loop over `list` advances `position` and probably stops early when it finds the event. The code then always builds a new `DiscoverEventItem`. I will return from the `also` block when `position < list.size`, meaning the event was found, so a new item is built only when the event is missing. Tests should check that toggling an event already in the list leaves its length unchanged, that a new event is still added, and that a failing redeem does not throw.